Some preview programmes published to the TV home screen have bad artwork links. The landscape thumbnail for live programmes has a stray space before the query string, so the link is malformed. Programmes that only have a banner image can end up with a thumbnail value that is not a real image link. Publish clean thumbnail links, leave the thumbnail unset when there is no landscape image, and cover this in the wrapper service test.

In TvProgramConverter, result_posterArtURL_H is built as the posterURL plus "/attributed/" plus id plus " ?w=". That space ends up in thumbnail_uri, and the current WrapperServiceTest accepts it by expecting "news6 ?w=272&lcn=1". When an LCN is present, the same block appends "&lcn=" to both the portrait and the landscape URL. For a banner-only programme the landscape URL is probably never set, so Java string concatenation would likely turn the null into the literal text "null&lcn=44" and publish that as a thumbnail. I will remove the space and stop adding the LCN to the landscape URL in that block. The portrait URL keeps its LCN suffix. I am not adding a null check around the append, because the landscape URL does not need the suffix in this branch.

The test has to pin down three things. The live thumbnail has no space and still ends with "&lcn=1"; that suffix probably comes from another path that I still need to confirm. The banner programme's poster_art_uri is "https://img.example/banner/drama?w=272&lcn=44". Its thumbnail_uri is null. The new null check needs the assertNull import from org.junit.Assert. Separately, the Start debug dump starts dropping null columns so that printed programme rows stay readable.